The gauging report screen opens a test report and lets the user share it. Its code is hard to follow because it calls utility helpers under short, unclear names. For example, one name handles JSON in both directions and another converts dp to pixels. It also uses question-template calls that no longer line up with how the other gauging screens build and read templates. I want this screen to use the readable utility names and the same template access the rest of the gauging flow uses. Passing report data, the header layout and sharing must keep working as they do now.

Today the activity imports `c0` and `t` from blankj's utilcode. It uses `c0.a` in two ways: to turn the `GaugingReportBean` into a JSON string for the `"reportBean"` extra when launching, and to parse that string back in the data setup. `t.a(goneHeight)` turns the 290 dp header height into pixels. That value sets both `headerHeight` and the frame layout's `topMargin`. The template comes from `GaugingUtils.instance.createQuestionTemplate(type)`. The header image is read from `headerImageId`, and the share URL comes from `buildShareUrl(id)`. None of these names says what it does, and a single `c0.a` doing both serialise and parse is easy to misread.

The fix is to call `GsonUtils.toJson`, `GsonUtils.fromJson(json, GaugingReportBean::class.java)` and `SizeUtils.dp2px` directly. I could keep the short aliases and add comments, but the other gauging screens are moving to the named calls. Those are the immunity and menopause report fragments, the questions activity, and the new information screen, which already uses `GsonUtils`. Matching them keeps one way of doing things. `GaugingQuestionsActivity` now calls `GaugingUtils.createQuestionTemplate` without `instance`, and it loads questions with `getQuestionList`. So this screen should call the template the same way and read `backgroundId` and `getShareUrl(id)`. I still need to confirm that `GaugingUtils` and the template class expose exactly those members. If the old ones are gone, this file will not compile until it switches.

For edge cases, the parse stays inside the existing `TextUtils.isEmpty` guard, and the result is still read with `reportBean?.recordHealthClass?.score`. A null bean therefore still leaves `score` unset rather than crashing. `dp2px` returns an Int, so `headerHeight` keeps its `.toFloat()` and `topMargin` takes the Int directly. The forced unwrap on the background id is unchanged, so a template without a background still throws as before. Both directions of the JSON need to agree on `GaugingReportBean`, which they do when both go through `GsonUtils`.

Other files need the same treatment. The report fragments swap `t.a` for `SizeUtils.dp2px`, and their adapter `c` calls become `setList`. `ReviewListActivity` moves to readable view-model and `RefreshViewBlock.create` calls. A test should launch the report with a bean and check that the score survives the JSON round trip. It should check that the frame layout's top margin equals `dp2px(290)`. It should also check that the share page is built with the template's share content and the URL for the report id.